From the main window, Pruebas → Rectificar only works for development exams: it shows or prints their document. For a multiple-choice exam that has already been corrected, there is no way to annul a faulty question or fix a wrong answer key and have the grades of the corrected sheets recalculated. The only option is to correct the whole exam again. The rectify dialog should list the questions of a corrected test, let the user change a key or annul a question, and then save the change and recompute every stored grade. The end-to-end correction test should cover this.

The GUI test currently corrects the exam from the main window, reviews the result, and corrects again, confirming that previous grades are deleted. After that, Ana has 10.000000 and Bea has 1.666667. It stops there, so nothing checks rectification of a test-type exam. That path probably does not work today: `ProcessRepositoryImpl.runProcess` throws `NotImplementedException`. I am implementing it so it regrades each corrected sheet from its stored marks, the current keys and annulments, and the exam formula. `RectifyForm` gets a question table for test exams. I am extending this test to drive that flow and to rename the test method to match.

After the second correction, the test closes the review window and accepts the "No hay resultados" message. It then closes the directory dialog and presses `btnRectificar` in the main window. It waits until `tblPreguntas` has three rows. It checks the first row reads "1 · 2 Pregunta 1 A". That text is the question's number in each model, its statement, and its key in model‑1 order, which pins down what the new table shows. The edits run on the EDT through `Ui.enEdt`. One marks the annul column for row 0. The other types a lowercase "c" as the key for row 1, which also checks that the key input is case-insensitive. The test then presses the dialog's `btnRectificar` and confirms "La prueba se ha rectificado".

The expected grades come from the formula. Ana, on model 1, answered the annulled question, so it counts as a hit. Question 2 becomes a wrong answer under the new key, and question 3 stays right, giving (2 − 1/2)·10/3 = 5.000000. Bea is on model 2, where the annulled question is number 2. Her question 3 is a hit, the annulled one is answered, and question 2 is blank, giving 2·10/3 = 6.666667.

These cases check several things at once. The annul and key change are mapped across models through the stored question ids. Blanks are not penalised. Grades are recalculated from the saved marks rather than from a new scan. I am reusing the existing `notas()` helper so the assertion reads the persisted grades.